The event manager ignores the server address the user configured: node fetches, recognition uploads and negative-stats reports all go to a fixed built-in address, so a changed server setting has no effect. It should read the configured address and fall back to the default only when none is set. Several event reactions are also wrong. A missed recognition pauses signs on the camera listener instead of the sign listener. Nothing stops the sign animation when the camera warning goes away. A new location fix wipes the config store when it should only reload its region rules. Recognized photos should be saved only when the program's recognized-photos folder is usable.

Right now ApplicationEventManager builds a CameraSettings in its constructor and passes a hardcoded address string to FetchNodesJob, PostRecognitionJob and PostNegativeStatsJob. That is why the server preference does nothing. I'll change the field to AppSettings2, which the rest of the app is moving to (StorageHelper already builds one from the context). Each job will then get settings.getServerUrl with the old literal as the fallback. That way an unset preference behaves exactly as today. Keeping the fallback at each call site, rather than hiding it somewhere else, makes the default easy to see. settings.getResolution() is still used for negative stats, so I need to check that AppSettings2 provides it. The queue call also becomes addJob in all three places, which is probably the method EventBus3 exposes for jobs. I'll confirm that before building.

The network-offline branch in the node request stays as it is: requestNodes is still called directly when there is no connection, and the job is still queued either way. For recognition uploads, the photo block currently checks the folder with FileUtils2.isUsableDir. I'll ask locationProvider instead, since it already supplies getRecognizedPhotosDir. If, as I expect, it is the injected StorageHelper, its isUsableDir checks that the path is a directory and writable, so the check and the folder come from the same object. The upload job is still queued with an empty path array when no crop was saved.

The listener callbacks need fixing. onMissRecognition calls pauseSigns on cameraListener, but pausing signs belongs to signListener, so I'll route it there and keep the null check. onCameraWarningShown starts the sign animation, but nothing ever stops it. I'll add onCameraWarningRemoved, which calls cameraListener.stopSignsAnimation, also guarded against null. The interface that declares it has to gain the method, and whoever removes the warning has to call it. That still needs a check. onMissRecognitionPlaceholder loses its @Override, probably because the interface no longer declares it, and I'll confirm that.

For location fixes, onEvent currently calls recognitionHandler.reset() before requesting nodes. That throws away more than a new fix justifies. What actually depends on position is the region rule set, so I'll call loadRegionRules instead and update the comment to match. Plain updates still only reload nodes. I need to make sure loadRegionRules exists on the handler and is safe to call repeatedly.

Tests should cover the following. Each of the three jobs gets the configured URL when one is set and the default when it is not. onMissRecognition reaches signListener.pauseSigns and does not touch cameraListener. onCameraWarningRemoved calls stopSignsAnimation, and neither callback throws when its listener is null. A LocationFix triggers loadRegionRules and then requestNodes with the fix's coordinates and time. No crops are written when the photos folder is not usable, but the recognition job is still queued.